The developer properties editor factory is built with a generic instance factory for its fragment, so it carries no type information. Its constructor also takes its providers in an order that no longer matches how callers wire it. It should take a typed provider for DeveloperPropertiesEditorFragment and follow the order callers use, so the editor screen builds and wires correctly after the related fragment and presenter typing changes.

Today the DeveloperPresenterFactory constructor accepts an untyped InstanceFactory for the fragment and stores it in fragmentProvider. The other arguments come in this order: overrides, config, import launcher, export launcher. Elsewhere the fragment now extends ViewBindingFragment<DeveloperPropertiesEditorBinding>, and the presenter is parameterized on DeveloperPropertiesEditorFragment, DeveloperViewBase and the binding. A raw instance factory no longer lines up with those types. I am switching the parameter to Provider<DeveloperPropertiesEditorFragment> so the fragment type is checked at compile time instead of being cast later.

I am also moving ImportLauncherProvider ahead of ConfigProvider so the order matches the caller. The field assignments are by name, so each provider still lands in the right field. The doc comment still says configProvider supplies Analytics and overridesProvider supplies the ConfigStore, and that stays accurate. Every call site has to be updated for the new order. Because ImportLauncherProvider and ConfigProvider are different types, a stale call fails to compile rather than silently swapping values. The places that construct the factory, probably the fragment's presenter creation, still need a look. A test should build the factory and check that the presenter receives the right analytics, store, and import and export launchers.